The fields on the beer location detail binding are named after the wrong things, and that makes the code hard to read and test. The view called `phone` shows the street address, `name` shows the phone number, and `city` shows the opening hours. The click listeners are named the wrong way round too: the one called "call" sits on the address view, and the one called "directions" sits on the phone number view, which dials. Each view and listener should be named for what it shows or does, so tests and callers read correctly. Runtime behaviour must stay exactly the same.

Today the detail binding hands the three text views to its abstract parent in slot order 3, 4 and 5. The parent stores them as `phone`, `name` and `city`. When it binds, the address goes into `phone`, the phone number into `name`, and the day program's interval into `city`. On a full invalidation (dirty flag 8) it attaches `callClickListener`, an `ItemClickListener` with id 1, to `phone`, and `directionsClickListener`, id 2, to `name`. The browse test already shows the mix-up: it reads the address from `binding.phone` and the number from `binding.name`, then clicks `name` and expects an `ACTION_DIAL` intent. So the listener called "directions" is the one that dials. Every label here is off by one role, and nothing is actually broken at runtime.

The fix is to rename things so they match what they hold. The three views become `address`, `phone` and `openingHours`, both in the abstract parent and in its constructor's parameter names, which are currently generic (`textView`, `textView2`, `obj`, `i`). The listeners become `locateClickListener` and `callClickListener`. I could instead reorder the slots or swap the ids so the old names became true. But the ids 1 and 2 have to keep matching the position values that `onItemClick` branches on, and the slot indices come from `mapBindings` over the layout. Changing either risks real behaviour. A pure rename keeps every slot index, every id-to-view pairing and every dirty-flag condition exactly as it is.

What must stay put: slot 3 is still the address view and gets id 1. Slot 4 is still the phone number view and gets id 2. Slot 5 still receives the interval, which stays null when there is no day program, so its text is cleared. The listeners are still created once in the constructor and attached only under flag 8. The comments about the eight slots and the cleared text should use the new names so they don't keep the old confusion alive. The field order in the abstract class changes, but constructor assignment is by name, so that is cosmetic.

Everything that touches these fields has to be updated along with them. That includes the browse test and probably the fragment that uses the binding. A public field rename that misses a caller is a compile error, not a silent bug, so the build will catch any I miss. Nearby, `TorvaVoFragment` has the same kind of problem: `presenter` holds a `BeersViewModel`, `locationsRepository` holds a `SelectionViewModel`, and the loader's `repository` is really a collection reference. I'm renaming those in the same pass, along with the binding fields it refers to, such as the map button and the locations recycler view. That also drops the redundant local alias of `presenter`.

The test should check that the renamed fields hold the right content: the title, `address` holding the street, `phone` holding the number, and `openingHours` holding the interval text. It should also check that clicking `phone` still produces `ACTION_DIAL` with the `tel:` URI. That proves the id-2 listener stayed on the phone number view through the rename. A click check on `address` for the locate path would be worth adding if the test setup can observe it.